Two tests in the video jobs test class each carry their own copy of the steps that swipe the home page down to the "all videos" card. They find the main view pager, collect the visible recycler views, scroll the reachable home multi-page list, and wait for it to settle. The copies have already drifted: only one explains the swipe. If the scroll distance or the list lookup changes, both tests must be edited in step. I want that swipe written once and shared by both tests, with neither test's behaviour changed.

Today `allVideosOpenAnAdvertVideoThatPlaysWithItsGoods` and `aVideoOfTheAllVideosCardOpensThatVideo` both start from `openVideoPage()`. Each then runs the same block. It takes `R.id.main_vp` from the activity and uses `collect` to gather every shown `RecyclerView` under it. For each one whose id is `R.id.home_mult_page_rv` and that `Screens.reachable` accepts, it scrolls by 600 pixels vertically. Then it calls `Screens.settle(300)`. After that, one test taps the parent of the "全部视频" view and the other taps that card's first video image. Both need the `pages` view afterwards to look up "全部视频".

I'll lift the block into a private static helper. It takes the `MainActivity` and returns the pager view, so each test's next line can keep using `pages` without finding it again. Returning the pager is better than returning nothing and having each test call `findViewById` again. The return also keeps the helper's purpose clear: the user has swiped, and here is where to look. The inline comment about the user swiping moves into the helper's doc comment, so both tests keep that explanation. I'll keep the 600 offset, the 300 settle and the id and reachability checks exactly as they are. The helper must do what both copies did, so I'll check the two blocks are really identical apart from the comment. They are.

Nothing outside this class should need to change. `collect` and `Screens` stay as they are. Other tests that might scroll the same way are worth a quick look, but I won't widen the scope. No new test is needed. Both tests must still pass as before: the first opens `MoreVideoActivity` within 8000 ms, and the second opens `AdvertiseVideoPlayActivity`.